The video detail player misbehaves after a few common actions. Once the share popup has been opened, every later return to the screen restarts playback, not just the first. After a download request, the next play request is treated as a download too. Re-requesting a link or replaying a local copy keeps playing the old URL. Picking a quality gives every link the first link's data. A finished download is not found for offline play. Pending playback work can also run after the screen is closed. Each of these should behave once and correctly, with no stale state carried over.

In onResume, the SHARE preference is only ever written in this class as "true", by selectShare(), and nothing in this class clears it. So after one share, every later resume calls mMediaManager.play(). I want a one-shot flag: read it, clear it with writeShared to an empty string, then play. That way the one place that sets the flag keeps working, and I don't need a second writer somewhere else to reset it.

The link-response callback has two similar leaks. isDownload is set in download() and sends the next response to the download queue, but it is never reset, so every later play request is taken as a download. I clear it inside the download branch, so exactly one response is used for the download. On the play side, entries are appended to mPlayUrls, and play() only reads the first, so a second request keeps playing the first URL. I clear the list before adding. toPlay() has the same append pattern when it plays an existing download record with state code 5, so I clear the list there too.

In the quality-selection handler, the loop over getLinks() reads index 0 on every pass. The result is a list of identical links. Using i fixes that. After the new links are set on currChannel, voidId should follow the selection, so I set it from the first link's film id. I assume voidId is read later to identify the film being played or downloaded, and that still needs a look. links.get(0) assumes the selected quality has at least one link. The loop would produce an empty list otherwise, so I should check whether the server can return an empty link set.

toPlay() looks up the local download with currChannel.getColumnId(). A column id identifies the channel, not the film, so a finished download is probably never matched. I switch the key to the first link's film id. Before relying on that, I need to confirm that toDownload and the download manager store records under the same film id; otherwise the lookup still misses. Like the quality case, this assumes getLinks() is non-empty when toPlay() runs.

In onDestroy, the media controller is stopped and the manager destroyed, but playHandler can still hold posted messages. Those probably drive delayed playback and could touch the destroyed manager. I call removeCallbacksAndMessages(null) right after mMediaManager.onDestroy(). Tests should pin down several things: playback restarts on exactly one resume after sharing; a play request after a download request goes to the play list; a repeated link request plays the new URL; quality links keep their own ids, names and formats; a state-5 download is found by film id; and no handler message runs after destroy.